Imports in UnityPlayerManager point at the wrong places. One is a type named `l_2` whose purpose is unclear, and the `CommonUtils` import refers to a package that other files are moving away from. The error logging for APM reports also passes only the exception. The manager should name the real activity type and the current utility location, and its error logging should carry a readable message, so the module compiles and stays consistent with its callers.

Right now `prevInit` and `doPrevInit` take an activity typed as `l_2`, imported from `g.o.a`, and hold it in a `WeakReference<l_2>`. It is unclear what that type is. These functions clearly want a host activity, so I'll type them as `androidx.fragment.app.FragmentActivity`. Callers that pass a FragmentActivity will keep working. Any callers that pass a plain Activity would fail to compile, so I still need to check every call site of `prevInit`. Neighbouring files are dropping the `app.util.CommonUtils` import, and some use `app.hybrid.monitor.util.CommonUtils` instead, so I'll point this file there too. I also need to confirm that `getAppContext` exists on that class.

The catch around `ApmReporter.report` calls `PiLog.e(tag, e)`. Elsewhere the calls are moving to the tag, message, throwable form, and here I'll pass `e.toString()` as the message. `RoomUriHandler` uses the same form with its own message. A test should check that `prevInit` still accepts a FragmentActivity. It should also check that a malformed params JSON gets logged rather than thrown.